After tracks in a playlist are dragged into a new order, the saved positions are updated, but reading the playlist back still gives the tracks in their old sequence. Stored tracks should come back in the order the user arranged, so a reopened playlist matches what was set.

The test helper stored() lists the current playlist's tracks as id plus order, in whatever sequence PlayListVideo.getYoutubeVideos hands them back. Today the reorder test expects "b1 c3 d4 e2" and "b2 c1 d4 e0". The order values are right, but the tracks come back by id, probably insertion order, not by position. So anything that loads a playlist from storage, rather than from the live adapter, would show the old arrangement. The fix is for getYoutubeVideos to return rows sorted by their stored order. That beats re-sorting in each caller, because every reader then gets the same sequence.

Order values need not be contiguous. After the second move d keeps 4 while the others take 0 to 2, so the sort must go by value, not assume an index. The test should then pin the full sequence, "b1 e2 c3 d4" and "e0 c1 b2 d4". Each expectation then checks both the saved order numbers and the order in which tracks are read back. I also update the helper's comment to say the tracks come back in their order.